The contact card adapter still overrides fillReportBuilder using the old report-builder type from the nearmestatistics report package. The base card adapter's reporting hook now takes the builder nested in StatsEvent. The override must match again so the contact card compiles and keeps reporting its contact fields.

ContactCardViewAdapter overrides fillReportBuilder(builder, itemData) with the parameter typed as StatsEventBuilder, imported from com.heytap.nearmestatistics.report. It calls super right after TraceWeaver.i(614), and according to its comment it adds contact-specific fields only when the item is a contact. The Mms, Note, Calendar and File adapters are moving their overrides to StatsEvent.Builder, which probably means the base signature in BaseCardAdapter has moved too. If so, this override no longer overrides anything, and the build breaks. I could keep the old name through a typealias, but retyping the parameter is simpler and matches the sibling adapters.

So I change only the import and the parameter type. The body, including the TraceWeaver calls, the super call and the contact check, stays as it is. I still need to confirm that StatsEvent.Builder offers the same setter methods the body calls on builder. A test should check that a contact item still reports its extra fields and that a non-contact item gets only the base fields.